The lazy-list builders in the app still type their receiver as the opaque `z.z_2`, both in casts and in calls to its static `a` helper. This builder for the loan list, which emits a summary card, an optional date-range header, an empty-state placeholder or the loan entries, and a closing entry, is one of them. Anyone reading or maintaining these builders cannot tell what the scope actually is. The receiver should be typed as Compose's `LazyListScope` everywhere, consistently across all builders, with no change in which items are emitted or in what order.

Today `invoke` casts its argument to `z.z_2`, checks it against null under the name "$this$LazyColumn", and then adds items through `z.z_2.a(scope, …)`. The summary card always goes first. The date-range header and the empty-content placeholder are added under their conditions, each wrapped in `T.e_2` with `true`. The body always ends with `ComposableSlot06`. Nothing here is broken at runtime. The problem is that `z.z_2` says nothing about its role, while the `$this$LazyColumn` parameter name makes clear it is the LazyColumn receiver scope.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, change the cast, and route each `a` call through `LazyListScope.a`. I'm keeping the static-helper form rather than switching to instance `item { }` calls. Rewriting the call shape would risk changing item keys or content types, and it would diverge from the other builders. `BorrowerListContent`, `TransactionListBuilder`, `CallbackAction`, `FormFieldLambda`, `TenantListBuilder` and `TenantListContent` are getting the identical rename, so the helper has to resolve to the same thing everywhere. I need to check that `LazyListScope` actually provides that static `a` with the same signature, or this won't compile.

The `z.h_2` casts used for bulk items in sibling builders stay as they are. Any loan-entry path here that casts to that type needs a look so it still agrees with the renamed scope. A test should build the list under the different flag combinations and pin down the order: summary card first, header only when its condition holds, placeholder or loan rows next, and the closing slot last in every case.